Fragment layout resource names don't follow one scheme. Some use a fragment_ prefix and some a fragment suffix, some carry odd names like vs_ or borealis, and OOBE screens aren't consistently grouped. The SaveAndQuitListener callback name is also inconsistent. Align them on one convention so resources are predictable to find.

OOBEVehicleColorFragment currently inflates R.layout.oobe_vehicle_color. That breaks the scheme the other fragments are moving to, where names run as fragment_ first, then the flow (oobe), then the screen. I am renaming it to fragment_oobe_vehicle_color, alongside fragment_oobe_vehicle_license, fragment_error and the others. The layout XML files have to be renamed to match. Any other references to the old names, such as includes, tests or the generated binding classes, probably also need updating and still need a look. Some screens, like the barrier settings and camera details fragments, now point at the shared fragment_device_settings_main. For those I need to confirm that the view models fit its bindings.

The SaveAndQuitListener method changes from onSaveAndQuit to saveAndQuit. The interface in VehicleOOBEActivity and every place that calls it must change too, or the @Override annotations won't compile. The ignoreStateUpdate logic stays the same. A build plus a smoke test that inflates each renamed layout should catch a missed reference.